The home feed's guide-word floor shows up as an empty floor in the list. Its word belongs in the home tab's search box as the hint. The box stays without the server's word, and the feed carries a blank floor that has no purpose.

Right now HomeFragment registers only the StartupOperatingAd as a section that leaves the floor list, so the pop-up ad is taken out. The guide-word floor still reaches the adapter and renders as a style with no content, after the other floors and before the first recommended item. SearchOperatingAd already exists and takes a SearchAdListener that receives an Operating.OperatingContent. I register it with the presenter at its own priority, the same way as the startup ad. I give it a small listener class that forwards the content to the fragment's mWrapHomeFragmentCallback. The wrapping tab owns the search box, so the hint gets set there. The callback can be null if the fragment is not hosted by the wrapper, so the listener checks for null. The listener may also be told that no word came.

On the tests: in HomeFragmentTest, AndGuideWords no longer appears among the styles, so every position after it and every size moves down by one. The first item moves from index 6 to 5, the first page from 26 to 25, and the second page from 36 to 35. In WrapHomeFragmentTest, wait until the search box's hint reads "纸尿裤".